The work-detail request currently takes a token, a dacyId and a year filter, but the backend now identifies one work's data by customer, book and last update time. The contract should describe and accept those instead, so callers can fetch the correct work data.

Today WorkDataContract declares the Presenter's getWorkDetailData and the Model's getWorkData with three string parameters: token, dacyId and years. The Model version also takes an MVPCallBack for WorkMoneyAndWorkDataBean. The interface comment says the data is filtered by dacyId and years. The request now has to be keyed by customerId, updateTime and bookId, so both signatures need to change, and the comment needs to change with them. The note that the two methods serve the same request but have different names stays as it is.

I'm keeping both method names and the callback type, and only replacing the parameters. The order will be customerId, updateTime, bookId in both methods, so the presenter can pass them straight through. Every parameter except the callback is a String, so the compiler won't catch a call that passes them in the wrong order. Implementations and callers probably still use the old argument names and values, so each one needs a check that it maps its values to the new names correctly. A test should confirm that the presenter hands the three values to the model unchanged and in order.